Registration types such as RegistrantType and RegistrationField now live in the domain entity package. This Java view model still imports them from the presentation models package, so it no longer compiles. It should use the domain types like the other registration screens.

This Java file imports RegistrantType and RegistrationField from ru.zentevia.presentation.fragment.account.models.registration. Those two types are moving to ru.zentevia.domain.entity.registration. RegistrationEnvironment, EnterCityViewModel and the other input-data classes are being pointed at the domain package too, so this file has to follow or the build breaks. The fix is to swap the two imports and leave the code that uses them alone. RegistrationEnvironment and AllowedEmail keep their presentation imports, because they do not move.

The moved enums no longer have fromValue and value. They have getByID, which returns a nullable result, and fieldId or registrantId. So any place in this file that calls the old accessors probably needs a look beyond the imports. Anything that maps a string to a field should handle a null lookup instead of assuming a match. A round-trip test of RegistrationEnvironment through a Parcel should check that the types and fields come back the same.